The friend referral screen and its sibling activities configure their action bar through calls named t, s, u, v and y, whose meaning is unclear to readers. The action bar setup should be readable, and the companion factory should follow a consistent naming convention across activities.

Today setupActionBar in FriendReferralActivity calls t(false), s(true), u(false), v(true) and y(title) on supportActionBar. Nobody reading it can tell which display option each call toggles, which makes the setup hard to review or change. I'm mapping them to the named ActionBar methods: custom view off, home-as-up on, show-home off, title on, and then setTitle with the friend_referral string. The behaviour should stay the same and only the names become clear. The null-safe run block stays, so nothing happens without an action bar.

The companion factory createIntent becomes newIntent, matching the other activities being converted alongside. It still needs only a context and adds no extras. Every caller of FriendReferralActivity.createIntent elsewhere has to be updated, and the compiler will catch any I miss. A test should check that newIntent targets FriendReferralActivity and that the title shown is the friend_referral string.